Drawing the character sheet's header total, the sum of the six point pools, overwrites the shared local `i` as a side effect. Later drawing code in the same method may rely on `i`. The total should display the same value without touching `i`.

Right now the header block adds `basePoints`, `bonusPoints`, `timePoints`, `itemPoints`, `extraPoints` and `score` from `game`. It stores the sum in `i` and then draws `"" + i` right-aligned at `infoX + infoWidth`. The only job of that assignment is to feed one `drawString` call. But `i` looks like a general-purpose local in a long paint routine, so it is probably also used as a counter or index in drawing further down. Anything after this block that expects `i` to keep its earlier value gets the point total instead. I still need to read the rest of the method to confirm where `i` is read.

The simplest fix is to put the sum straight into the string argument, in parentheses so it is added as numbers before being joined to the empty string. That avoids both the reassignment and a new local. The text, position, anchor and the `drawRect` that follows all stay the same. A test should check that the header shows the same total as before for known pool values, and that the parts of the sheet drawn after this block come out unchanged.